The form code pushes and reads input values through opaque one-letter members such as `e(...)`, `l()` and `f(...)`, on fields typed as `R6.a_2` and `R6.b_2`. Nobody can tell what these calls do. The forms should use the standard, readable reactive API so the code is clear and maintainable.

In the change-password screen, each text field's events are forwarded into the view model with `currentPassword.e(it)`, `newPassword.e(it)` and `confirmPassword.e(it)`. Read from the call sites, `e` looks like an emit. It is still unclear why it is named that way. The view model now declares these inputs as BehaviorSubject<String> and its event as PublishSubject. That makes `onNext` the natural, self-explaining call. It should behave the same as the old `e`, though I still need to confirm that. I am not adding wrapper extension functions named `e`, `l` or `f` to keep old call sites compiling. That would leave the unreadable names in place, when the point is to get rid of them.

This is a sweep, so every caller has to move together. That includes the add-member and edit-profile screens, the register consumers (`f` becomes `map`, `l()` becomes `value`), and `loadingState` in the view models. Anything still on the old names probably won't compile, so a full build is the first check. Existing form tests should then pin down two things: typing still updates the subject values that `submit()` reads, and validation results are unchanged.